When a web page inside the app links to a product whose id is not a number, the app can crash. Such a link should be ignored instead: the app stays on the current page and does not open a product detail screen.

At present, once a product id has been pulled out of the URL, the only check is that it is not empty. After that the code calls Integer.parseInt(id), passes the result to UtanStartActivityManager's gotoProductDetailActivity, and then posts a CloseSelfEvent. If a link carries something like letters, or a number too large for an int, parseInt throws a NumberFormatException. Nothing here catches it, so the app can crash inside URL handling. My comment in that spot even states that it throws.

I'll wrap the parse, the navigation and the event post in a single try block that catches NumberFormatException and logs the id with UtanLogcat.i. Keeping the CloseSelfEvent post inside the try means the web view only closes when navigation actually happens. The method still returns true, so the URL counts as handled and is not loaded. I'm not pre-validating with a regex because parseInt already defines what "numeric" means, including sign and range. A test should confirm that "abc" and an overflowing id do not crash or post CloseSelfEvent, while "123" still navigates.